The main activity and its helpers pass bare numbers where the numbers carry meaning. Preference reads use getPreferences(0). Map refresh requests use refreshMap(1), refreshMap(2) and refreshMap(3), where each number is a bitmask of traffic and markers. The pending-update state is reset to 0. The GPS settings dialog starts its activity with request code 2. Comments are the only thing explaining these values, and they drift from the code over time. The numbers should be replaced with named values so each call site says what it means. App behaviour must stay exactly the same.

Today MainFragmentActivity reads its own preferences with getPreferences(0) in onCreate and onResume. A comment explains that 0 is MODE_PRIVATE. Map refreshes go through refreshMap with an int bitmask: onTrafficViewChanged passes 1, onMarkersViewChanged passes 2, and the broadcast receiver passes 3. A comment there says 3 means both traffic and markers. mapPendingUpdate is cleared to 0 in onCreate and in resetMapPendingUpdate. The values work, but a reader has to trust comments to know what they mean, and nothing ties the numbers to the bitmask that refreshMap and the map fragment actually decode.

For preferences, the framework already provides Context.MODE_PRIVATE, whose value is 0, so I use that and drop the "mode 0" explanation. For the map flags, the bitmask really belongs to SupportMapFragmentTraffic, which interprets it. I name them there: REFRESH_NONE, REFRESH_TRAFFIC and REFRESH_MARKERS. Traffic and markers have to keep the values 1 and 2, or behaviour changes. The receiver then asks for REFRESH_MARKERS | REFRESH_TRAFFIC, which shows the "both" meaning without a magic 3. I considered a third constant for "all", but an OR of the two flags is clearer and cannot fall out of sync with them. An enum or EnumSet would mean rewriting refreshMap and the pending-update plumbing, which is more than this cleanup needs.

The same habit shows up elsewhere. NewsFragment's background task calls activity.getPreferences(0). It should use Context.MODE_PRIVATE and needs the Context import. EnableGPSDialogFragment starts the location settings with request code 2 through getActivity(), so the result comes back to the activity's onActivityResult. I expose that code from MainFragmentActivity as REQUEST_ENABLE_GPS, and the dialog imports the activity to use it. onActivityResult should compare against the same constant, and its value must stay 2 unless every use changes together. I still need to check how refreshMap and the map fragment decode mapPendingUpdate, and switch any literal comparisons there to the new names.

Nothing here should change behaviour, so a test should pin the values. REFRESH_NONE should be 0, REFRESH_TRAFFIC 1, REFRESH_MARKERS 2, and their OR 3. REQUEST_ENABLE_GPS should equal the code onActivityResult handles. Both the activity and NewsFragment should still read the same preference file and see EventsOn and AcceptedTos. A quick manual check of traffic and marker toggling and a broadcast-driven refresh would confirm nothing regressed.